The party setup overlay no longer compiles. It calls the EP5 title-bar factory and the bitmap button with parameter names that the shared UI components have dropped. Update it to the unified names used by every other overlay, so that the build succeeds and the behaviour stays the same.

Right now Ep5PartyHelperOverlay calls Ep5OverlayChrome.makeEp5Title with `caption` and `panelWidthDp`. Its bitmap-button helper builds RoBmpButton with `normal`, `hover`, `pressed`, `fallbackAssets` and `fallbackScaleType`. The shared components now use one vocabulary. The title bar takes `title` and `classicWidth`, and the button takes `normalPath`, `hoverPath`, `pressedPath`, `fallbackPaths` and `scaleType`. Other overlays such as ChatBoxOverlay, StorageOverlay and AdaptiveInvitePromptOverlay are being moved to the same names. This file is one of the call sites still using old names, so it probably fails to compile.

I'm only renaming arguments. The values stay the same: the title still comes from resolveMsg(291, "Party Setup"), the width is still PANEL_W, and the fallback path list and FIT_XY are unchanged. I'll keep the named arguments rather than switch to positional ones, because the parameter lists are long and easy to misorder. A compile is the main check. Beyond that, a quick look should confirm that the title bar shows the caption and close button and that the buttons still load their fallback art.